Reading from the piped system input stream can hang forever. If the background reader thread fails, a blocked read keeps waiting instead of reporting the error. When the ring buffer fills up, the writer and a reader can also block each other. Reads should either get data or fail promptly.

There are two separate hangs. In both read paths the exception field is checked at most once, before the wait loop. If the reader thread records an exception and then calls notify, the woken reader sees that available() is still zero and goes back to wait(). It never sees the failure. I'll check exception on every pass through the loop so that a wakeup caused by an error throws it. That covers both the single-byte read and the array read.

The second hang is in put(). While the ring holds SIZE-1 bytes, it takes the monitor on this inside synchronized(buffer) so it can notify a reader. The consuming side probably holds this and then takes buffer to signal freed space, which is the reverse order and can deadlock. I'll do the notify under this alone, before entering the buffer block, and keep only buffer.wait() in the loop. The edge case is a reader that starts waiting after that single notify. That is probably harmless, because a full ring means available() is above zero and the reader will not wait. I still need to confirm the read side really locks buffer. Tests should check two things: a full ring drains without deadlock while a reader is active, and a reader blocked on an empty ring throws once the reader thread stores an exception.